In the PTZ control screen, the voice switch's top offset is set through an unreadable single-letter field, `d`, on the percent layout info. Nobody can tell what it controls without looking up the helper. The field should carry a descriptive name so the VoIP, PSTN and no-audio spacing logic is clear.

Right now `initSwitchState` and the audio-state handler tune the position of `mSwitchVoice` by writing to `PercentLayoutHelper.PercentLayoutInfo.d`. The values are 0.07 for the initial, PSTN and no-audio states and 0.04 for VoIP, and each write is followed by `requestLayout()`. The only hint at what `d` means is a nearby comment about the 0.04 versus 0.07 offsets. I want the field to be `topMarginPercent`, which is what it probably is, so these call sites say what they change.

The field rename has to happen in `PercentLayoutInfo` itself, and every other reference to `d` in the project needs updating with it. That work is outside this file and still needs a check. The same applies to any sibling fields with single-letter names. The values and the `requestLayout()` calls stay as they are, so behaviour should not change. A quick check would confirm that the voice switch still sits at the same top offset in each audio state.